The frequent-tuple mining loop in Frequents uses a boolean named `mf` to decide whether to keep growing tuple cardinality. The name says nothing about what it tracks, so anyone reading the loop has to dig into the filter call to understand when iteration stops. Give it a name that states its meaning. Behaviour must not change.

Right now the method builds pair candidates from every line, calls multipleFilter to move the survivors into filteredTuples, and keeps the boolean result in `mf`. It then loops while `mf` is true, raising cardinality by one each pass and running multiplePass over the lines. Judging by the loop, multipleFilter probably returns whether any tuples met the threshold, so `mf` means "frequent tuples were found at this cardinality". I want to rename it foundFrequentTuples. That makes the while condition read as its own stop rule.

This is a pure rename of a local variable. It has four occurrences: the declaration, the initial assignment after the pair pass, the while condition, and the reassignment inside the loop. All four must change together, or the code will not compile. No other file refers to a local, so nothing else needs editing. I'm leaving the `= false` initializer alone even though it is overwritten at once, so the change stays a rename only. No new test is needed. The existing results for frequent tuples should come out identical.